The saved-meme model names its fields after timestamps and codes they do not hold: "modifiedAt" is really the row ID, "createdAt" the meme ID, and so on. Code that selects, deletes and joins memes reads as if it keyed on timestamps. The names should match the table columns, with no change in behaviour.

Right now `MemeSelectionListener` ignores stale events by comparing the checkbox tag with `meme.getModifiedAt()`. It only adds a meme when `adapter.isMemeSelected(meme.getModifiedAt())` is false. The class comment on `UserMeme` admits that modifiedAt is the ID column, so the value is already the row id. Still, my comments here and in the adapter talk about "timestamps", which invites the wrong worry that two memes saved at the same moment could collide. A mapping comment has not stopped the confusion, so I would rather rename the fields and accessors after their columns than document around them.

Every caller has to move together. The adapter's tag and `isMemeSelected` have to use the same accessor as this listener, or the tag comparison would silently drop every event. The boxed Long tag compared with `equals` against the autoboxed long keeps working as before. The delete calls in the save and share tasks, the joined name built in `JoinMemesActivity` and the tests need updating too. Tests should pin down that a parcel round trip keeps the id and that selection still avoids duplicates.